In the mail list, a letter in the outbox shows a reply button, though replying to your own sent letter makes no sense. Outbox letters should not offer a reply. Only the delete action should remain, and it should still ask for confirmation before deleting. The test should check that the reply control is not shown on such a row.

The mail list test builds the activity, lays out the RecyclerView at 1080 by 1920, and reads row 1. Row 0 is the outbox header and row 1 is the letter. Today the test only clicks that row's delete button. It then checks that no deleteSms call happens before the confirmation dialog's positive button is pressed. Nothing covers whether the reply control appears on an outbox letter, so a reply button on the user's own sent mail goes unnoticed.

I'll keep the same row, hold its itemView in a local, and assert that the view with id reply is not shown before clicking delete. I'm using isShown rather than checking visibility == GONE. It passes whether the button or one of its parents is hidden, so it doesn't tie the test to how the row layout hides it. The delete-and-confirm flow stays the same after the check. The test needs assertFalse imported. The adapter code that binds the outbox row probably has to hide the reply view for sent letters, and that still needs a look.